Several composables declare the measure policy for their boxes with the type `w0.H`. This happens in the home screen's gradient header, halo, icon circles, pill, banner, decoration, badge and arrow boxes, and in other screens too. The name tells a reader nothing and ties the code to an unclear type instead of the standard Compose layout API. I want every one of these locals typed as Compose's own measure-policy type, so the layout code reads plainly and builds against the public API. Runtime behaviour and appearance must stay exactly the same.

Every box in this file follows the same pattern. It builds a modifier, asks `androidx.compose.foundation.layout.BoxKt.e(alignment, false)` for a policy, and stores the result in a local. The code then reads `composer.P_3` into a key, takes the locals map from `composer.m()`, and materializes the modifier with `a0.a_2.d`. The policy local is typed `w0.H`. That covers `boxPolicy`, `haloPolicy`, two `iconPolicy` sites plus a third further down, `pillPolicy`, `bannerPolicy`, `decorPolicy`, `badgePolicy` and `arrowPolicy`. The alignment passed in varies between `a0.b_2.f`, `a0.b_2.j` and locals such as `center` and `topStart`, but the declared type is always the same unclear `w0.H`.

The problem is purely about the declared type. The value is the measure policy that a Box layout hands to its layout node, and Compose has a public name for that concept: `androidx.compose.ui.layout.MeasurePolicy`. Keeping `w0.H` means anyone reading or changing these layouts has to guess what the object is. It also couples the code to a name that is unlikely to stay stable. Retyping the locals as `MeasurePolicy` states the intent directly. It changes nothing at runtime, because only the static type of the local moves. The call that produces the value and the way the value is used afterwards stay untouched.

The file already has a clear style: it spells out Compose types fully qualified, such as `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color` and `androidx.compose.foundation.layout.PaddingKt`. So here I write `androidx.compose.ui.layout.MeasurePolicy` in full at each site rather than adding an import. The onboarding screens file, by contrast, already imports `w0.H` at the top and uses the short name `H`. There the cleaner move is to swap that import for `androidx.compose.ui.layout.MeasurePolicy` and use `MeasurePolicy` in its `boxPolicy`, `orbPolicy` and `buttonPolicy` declarations. I follow each file's existing convention rather than forcing one style across both.

The main thing to confirm is that the value returned by `BoxKt.e` can be assigned to `MeasurePolicy`. It probably is, since a Box policy is exactly that. I still need to check its declared return type so the new declarations compile without casts. I also need to check that whatever later receives these locals accepts a `MeasurePolicy`, probably the call that attaches the policy to the node. If that consumer still expects `w0.H` specifically, I have to widen or retype it too, not just the locals. Nested boxes like `decorPolicy` inside the banner reuse `topStart`, so nothing about alignment changes there.

The pattern is not limited to these two screens. The swipe background in `TextButtonContent` has a `boxMeasurePolicy` typed `w0.H` and needs the same fully qualified retyping. Other files probably share the idiom too, so I should search the project for remaining `w0.H` declarations and `import w0.H;` lines and convert them in the same pass. Once nothing refers to it, I should also check whether any remaining use of `w0.H` elsewhere still needs that import or type at all.

Since the change is type-only, the real test is that the project compiles with every former `w0.H` local now typed as `MeasurePolicy` and no casts added. Beyond that, a layout or screenshot check of the home screen header, the icon circles, the pill, the banner with its decoration, badge and arrow, the onboarding halo, orb and button, and the swipe background should show identical sizing and alignment. That would pin down that the policies produced for `a0.b_2.f`, `a0.b_2.j` and `a0.b_2.k` still behave the same.